The task-list code in the fragment package is hard to read because it relies on one-letter types and methods from the notify package. The message handler casts its payloads to `m`, and the callbacks implement `k` with three overloads all named `a`. Readers have to guess what each one means. The wanted outcome is descriptive names throughout, with behaviour left exactly the same, so the handler and callbacks can be maintained safely.

Today `YooMiiMessageHandler.handleMessage` imports `aga.fdf.grd.os.notify.m` and casts `msg.obj` to `m` in cases 1, 2 and 5. Case 1 appends the list to `listAdapter` and bumps `pageIndex`. Case 2 passes it to `access$1900`. Case 5 only acts when `currentTab == 2`. The callbacks that post these messages implement `k`, whose methods are all `a`. The library types are being given readable names: the list becomes `TaskInfoList`, its entries `TaskInfo`, the listener `TaskListener` with `onResult`, `onCancel` and `onFailed`, and the request entry point `DownloadManager2.getInstance(...).requestInfo(...)`. Every consumer has to follow, so the old imports would no longer resolve.

In this file I only swap the import and the three casts to `TaskInfoList`. The message codes, the tab check and the control flow stay exactly as they are. The oddly named `access$1900` call is out of scope here, so I keep it. Other users of `m`, `l`, `k` and `o` still need a look, and so do the adapters and the fragment itself. A test should pin down that codes 1, 2 and 5 still deliver the list unchanged and that code 5 is still ignored off tab 2.